The destination validation in submitRequest of CreatePaymentRequestFragment is hard to read. It keeps its pass/fail state in one-element boolean arrays, and a fresh one is made on every loop pass. This should become plain, readable logic with the same behavior, so the method is easier to maintain and review.

Right now submitRequest tracks the overall result in validationResultArr, a one-element boolean array. It starts as true only when destinations is non-empty. Each loop pass also allocates validationResultArr2 just to hold whether resId == 0. No lambda or inner class captures either array, so the wrapping does nothing except hide the intent. I'll replace the outer array with a local boolean, valid. I'll drop the inner array and test resId == 0 directly. The loop stays the same: it stops at the first invalid destination, and index and resId keep pointing at that destination for the message and the scroll.

Edge cases must behave exactly as before. An empty list leaves valid false and resId as destination_empty. A fully valid list ends with valid true. With a failure at the third entry, index is 2. A test should pin these three cases, checking that loading starts only when the list is valid and that the reported position and message are correct.